ProductPurchaseRepositoryImpl reads the reserve-products HTTP response through opaque members (response.b(), response.b, response.a.u, response.c?.j()) and imports its interface from purchaserepository. That makes the success check, the body, the status code and the 406 error-body handling hard to read and to maintain. It also no longer lines up with the interface that now lives in app.purchase. The behaviour should stay the same while the code uses the response's ordinary accessors.

Right now the impl checks success with response.b() and maps response.b!!. It switches on response.a.u, and for 406 it reads the error text via response.c?.j(). What these members mean is unclear, so the intent is buried. The ProductPurchaseRepository interface with reserveGarveroProducts is now declared in app.purchase, and CyroViaRepository in that package already consumes it, so the import here has to point there too. I'll switch to response.isSuccessful, body()!!, code() and errorBody()?.string(), which is probably what the opaque members mapped to, and keep the logic untouched.

The 406 path still decodes the same body as ErrorReserve and then as Error. A null errorBody still ends in a Failure with "Error not covered" and the response code. Every other code still yields a Failure carrying only code(). The surrounding try still turns a thrown error into a result. A test should mock the catalog service to cover four cases: success maps the body, a 406 with each error shape, a 406 with no body, and for example a 500, which should give a Failure with code 500 and no message. Any other references to the old interface package still need a look.